Fragments that show a credit result screen can't create their `ZenlaRelResultBaseBinding` through the binding class. Each one has to call into the data binding utilities and know the layout resource itself. There should be a standard static way to inflate this binding from the class, like the generated bindings offer.

Right now `ZenlaRelResultBaseBinding` is an abstract `ViewDataBinding` that holds the view fields and declares `setData(ResultContent)`. It has no factory, so callers have to reach for `DataBindingUtil` and pick the layout on their own. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.approved_credit_result_fragment`. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `SbpMainSettingsBinding` is getting the same method pointing at its own layout, so the bindings stay consistent.

The layout id is fixed to the approved-credit result layout. If other result layouts share this base binding, they probably still inflate another way, and that needs a look. `DataBindingUtil.inflate` returns null when the layout has no data binding root, so that layout must keep its layout tag. A test should check that inflating with a parent and attachToParent false returns a non-null `ZenlaRelResultBaseBinding` whose root is not attached, and that `setData` works on it.